The scale-related code in ScaleImageView is awkward to read. The Y-scale getter has an odd, easily misread name. The setScale parameter is named as if it were only an X scale, and it is then copied into a redundant local. Please tidy these names so the zoom code reads clearly, with no change in behaviour.

Right now getmScaleY reads the MSCALE_Y entry of mMatrix. Its name looks like a typo mixing the "m" member prefix into a getter, and it sits next to a getter that reads MSCALE_X. setScale takes a parameter called newScaleX, but the value is really the overall zoom. Its second act is to copy it into a local called scale, which adds nothing. Before that, it logs "entered setScale". The reset of mMatrix follows, so each call sets an absolute zoom.

I'll rename the getter to getMatrixScaleY so it plainly says it reads the matrix's Y scale. culling uses it to compute imgHeight, so that call must follow. I'll name the setScale parameter scale and drop the local copy, which leaves the method body otherwise as it was. The getter is protected, so subclasses or other callers may still use the old name and need a check. setScale's public signature only changes its parameter name, so callers are unaffected. This is a pure rename. A test should confirm that setScale and culling produce the same matrix values and translations as before.